The status layer does not talk to the device's request functions directly. Each call, such as setContact, sendSosContacts, fetchContacts, queryCardInfo, checkPin and syncTime, goes through its own read helper. Those helpers exist mainly because the wire request functions return only a generic Message. This extra layer makes each reply's real type, and its field names, hard to follow, and the compiler cannot check them. The request functions should return the specific reply each one waits for, so the status layer can use those replies directly. Behaviour must not change.

Today StatusRepository reaches the device through a family of helpers: readGxSentence, readIxSentence, readG8Sentence, readNxSentence, readNxDefault, readFxSentence, readZSentence, readMxSentence, readQSentence and readPwSentence. Each takes the repository and a command. The results are read through properties like isSuccess, phoneNumber, contacts and value. Underneath, the WireManager request functions such as requestGuk, requestContactList, sendContact, sendMas and queryCardInfo are declared to return Message?. These helpers probably exist mostly to turn that generic reply into something with named fields.

The real cause is the Message? return type. Each of these functions awaits one concrete reply type: BdgukMessage, ContactListMessage, SetContactResultCommand, BdmasResult, CommandResponse, and for the card query whatever type its filter accepts, probably SimCardInfo. So the precise type is already known where the function is written. I want to declare that type as the return type and have StatusRepository call repository.sendContact, sendMas, requestContactList, requestGuk, queryCardInfo and the others directly. I would then read each reply's own fields: success instead of isSuccess, and number instead of phoneNumber on the card reply. I could instead keep the helpers and fix their internals, or put `as?` casts at each call site. Both keep an unchecked narrowing step, though, and the compiler would not notice if a filter and its expected type drifted apart. Typing the request functions closes that gap at the source.

Changing the return type has a knock-on effect. sendMas now exposes BdmasResult in a public signature, and that class is internal, so Kotlin would reject it. BdmasResult therefore has to become a public data class. I also need to confirm that sendPin, sendPinWithTimeout, queryVersion, restoreFactory and sendSsj exist on the repository with typed returns that expose success where I read it. Those still need a look. requestDau, queryMailbox and sendSms all become CommandResponse?. Their predicates remain the only thing that tells their replies apart, so the typing must not tempt anyone to drop them. Once no caller is left, the read helpers can probably go.

Behaviour has to stay the same in the edge cases. With no wire, every request still yields null, so setContact, restoreFactory, checkPin, setDevicePin and syncTime compare against true and return false. fetchContacts and fetchContactsWithNames still fall back to an empty list. sendSosContacts keeps its short circuit: `all` stops at the first failing contact, so the SOS settings are sent only if every contact succeeds. checkPinRetry still inverts success and returns null when every retry fails.

Retries must behave as before too. queryCardInfo still treats a reply with an empty number or IMSI as no result, so RetryHelper keeps retrying it. fetchContactsWithNames still keeps the phone order from the SOS settings reply. It gives an empty name to a phone that has no stored contact, and it returns an empty list when the reply is missing or not successful.

Tests should pin those points against a fake repository. One should check that setContact is false for a null reply and for an unsuccessful one. Another should check that sendSosContacts never sends SOS settings after a failed contact. fetchContactsWithNames needs a test for order, for the empty-name fallback and for a failed read giving an empty list. queryCardInfo needs one showing it retries while the number is empty and returns the first complete reply. checkPinRetry needs one covering its inverted result and its null after the retries run out.